The codebase uses several different event-bus wrappers and several differently named homes for the logging and grayscale helpers, so the same broadcast, such as the "show more" column jump, goes through different classes depending on the screen. I want everything moved onto the greenrobot EventBus and one shared logging package. That way events reach their subscribers reliably and the widgets stay consistent.

In this horizontal special-list widget, clicking the more arrow or the "more" text posts a CommonHolder.CodeHolder through MessageBus.getDefault(). The event carries the parsed subShowMoreCid and its name. GrayscaleUtils and Logger come from a tools package. A sibling widget posts the same CodeHolder through EventDispatcher, and a detail service posts its own events through EventBus under odd short method names. A subscriber on one bus probably never sees events posted on another, which is why the jump can silently fail. I'll point the import and the post call at org.greenrobot.eventbus.EventBus, whose getDefault().post keeps the same call shape. I'll point the helpers at logging.GrayscaleUtils and logging.Logger.

The click handling stays as it is: the empty check on subShowMoreCid and the Integer.valueOf parse, which still throws on a non-numeric id. The receivers of CodeHolder still need a check to confirm they are registered with the greenrobot bus, and the same goes for every other file that imported the old packages. A test should click both view ids with a numeric cid and assert that a greenrobot subscriber receives the id and name. It should also check that an empty cid posts nothing.